The class introduction fragment builds its column image options through single-letter builder calls whose meaning is unclear. It also loads the Coursera detail through a method name that no longer matches the detail API that other screens use, so it probably does not build. The fragment should read clearly, compile against the current image loader and detail API, and keep its existing behaviour.

Today `columnImageOptions` is built from a chain of calls named `.a`, `.b` and `.c` on `DisplayImageOptions.Builder`, plus a displayer class under an unclear `core.b.b` package. It cannot be told which call sets the loading image, the failure image or the caching. I read the arguments to recover the intent. The `500` goes to a fade-in displayer. The transparent colour is what shows while loading. The 1688×1080 placeholder covers both the failure case and the empty-URI case. Both caches are on, and the final call builds. I am replacing these with the named builder methods (`displayer` with `FadeInBitmapDisplayer`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `build`). This matches what `ImageViewHolder` uses. Because failure and empty URI share the same drawable, any doubt about which letter meant which of the two does not change what users see.

The detail lookup calls `CourseraDetailApi.loadCourseraDetail`. Other callers use `fetchCourseraDetail` or `fetchDetail`, and they are being moved onto `getCourseraDetail`, which `CourseDetailSource` also uses. I am switching this call to the same method. The guard stays the same: a non-null detail, not subscribed, with a non-empty course id. Otherwise it still returns `Observable.just(null)`. A check should confirm that the fragment compiles, that images still fade over 500 ms with the placeholders, and that the detail loads only in the unsubscribed case.